The people-search list works with a row holder that sits in its own separately named class, SearchPeopleAdapter$ViewHolder, apart from the adapter whose data it uses. The feed, place and user buzz adapters are being reworked at the same time, so this one should follow the same pattern and own its row holder. Row behaviour must hold. Tapping a person's picture or name should hand that person's entry to the listener. The follow button should switch between "Follow" and "Following", update the stored state, and report a follow or unfollow for that person's id.

Right now onCreateViewHolder builds a SearchPeopleAdapter$ViewHolder and onBindViewHolder casts the incoming holder to that type. So all the row's views and tap handling live in a class outside the adapter, and I'm not sure why it has that name. Binding reads "image_url", "name", "isFollowing" and the rest from the adapter's JSONArray. The holder has to reach the same list, listener and context to react to taps. The sibling adapters (FeedBuzzListAdapter, PlaceBuzzListAdapter, UserBuzzAdapter) are each getting a nested static ViewHolder wired with ButterKnife, so this adapter should match.

I'll nest a public static ViewHolder inside SearchPeopleAdapter. It binds user_image, user_name and user_follow_button with @Bind and calls ButterKnife.bind in the constructor. onCreateViewHolder and onBindViewHolder then use the plain ViewHolder name. A static nested class can't see instance fields, so the click handlers reach SearchPeopleAdapter.items, listener and context as class-level fields, which the adapter already shares statically. I could make the holder a non-static inner class instead. That wouldn't fit the sibling adapters, which all use static holders reading shared static state, and one consistent pattern is easier to maintain. I'll look up the row with getAdapterPosition() rather than the position captured at bind time. That way a tap acts on whatever the row shows now, even after the list shifts.

For profile taps, a single @OnClick on both user_image and user_name passes items.getJSONObject(getAdapterPosition()) to listener.onJsonReceived. For the follow button, I take the same JSONObject out of the array and mutate it in place, so later binds of that row show the new state. If isFollowing is 1, I set it to 0. The button then reads "Follow" in app_black on bg_border_black, and listener.onIndexRemoved gets the entry's "id". Otherwise I set it to 1. The button reads "Following" in app_white on bg_yellow_fill, and onIndexSelected gets the id. The listener gets the person's id, not the row index.

There are edge cases. getAdapterPosition() can return a value that isn't a valid row, for example while a change is pending. getJSONObject then throws JSONException, which I catch and pass to AppLog rather than crash. A missing "isFollowing" or "id" key also ends up in that log. The button's look here must match the styling onBindViewHolder applies for the same state. If not, a recycled row would flip its look after rebinding. That still needs a look when I touch binding. ly_people_search must have the three view ids. The build presumably already has ButterKnife, since the other adapters use @Bind and @OnClick, but I should confirm. Once nothing refers to the old SearchPeopleAdapter$ViewHolder, it and the other adapters' similar classes can probably go. I'll check for other references first.

A test should build the adapter over a small JSONArray with a recording listener and bind a row. Tapping the image or the name should pass exactly the JSONObject at that position. Tapping follow on an entry with isFollowing 1 should leave 0 in the array, set the text to "Follow" and call onIndexRemoved with the entry's id. Tapping again should restore 1, show "Following" and call onIndexSelected. An entry without an id should log instead of throwing.